The Robolectric screen tests repeat the same setup and interaction code in every test class. Each one logs a rep in, runs the home screen's sync and waits for it to finish, and each defines its own private way to drive the bill-date picker, differing only in the opening view and in whether the year and month are fixed. Dropdown selection and box counting are also written locally. This copying makes new screen tests slow to write and lets the copies drift apart. The wanted result is that the shared base class offers these steps once, so each test class only describes what its own screen does.

Right now AppTestBase offers loggedIn(), which writes is_logged_in and rep_id 501 into d_2.r(), plus open, click, text, type and await. AddAsoTest, AddSecondaryTest and AddCallsTest all begin their @Before with the same three steps. They call loggedIn(), fire d_2.u(ApiClient.instance.getService(), 0, null, 3, null).L(new SecondarySpinnersCallback()), and wait until d_2.q("last_sync", 0L) is non-zero. Each class also has its own pickDate. That method clicks an opener, takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the DatePicker tagged "date", updates it, presses the positive button and idles the main looper. AddSecondaryTest's version fixes the date to December 2026 and takes only the day. AddCallsTest opens from R.id.tvDate and the other two from R.id.etBillDate.

I am moving these into the base class. loggedInAndSynced() wraps loggedIn() and the sync wait. pickDate(Activity, opener, year, month, day) takes the month as 1 to 12 and passes month - 1 to updateDate. That matches what two of the copies already do, and the caller can say 12 in place of the 11 that AddSecondaryTest had written. The opener becomes a parameter so one helper serves both tvDate and etBillDate. choose(Activity, id, position) does what AddAsoTest's dropdown helper seems to do: focus the view, show the dropdown, idle, set the list selection and call performCompletion, so the adapter's item-click path runs as it would for a tap. count(Class) returns the size of the ObjectBoxStore box, for the checks that now call boxFor(...).getAll().size() in place.

I could put these in a separate utility class, but every test already extends AppTestBase and uses its static helpers, so protected statics there fit that pattern. click already idles the main looper after performClick. That way pickDate's own click leaves the dialog posted before getLatestDialog is read.

Then the three test classes need updating. Their @Before methods call loggedInAndSynced(). Their local pickDate copies and the now-unused imports (AlertDialog, DatePicker, ShadowDialog, SecondarySpinnersCallback, and ApiClient where nothing else uses it) go away. AddSecondaryTest's calls change to pickDate(a, R.id.etBillDate, 2026, 12, day), and AddAsoTest's choose calls gain the activity argument. The existing assertions, such as "10-12-2026" and "20-01-2026" in the date fields, are what shows the refactor works: if those still pass, the month offset and the opener wiring are right.